The ad playback path needs to create a player adapter when the caller passes none, but there is no analytics session to give it. Right now PlayerControlAdapter insists on a non-null AnalyticsSession, so that call cannot compile. Ad players should be creatable without analytics.

PlayerControlAdapter wraps a PlayerControl delegate. Its companion create(activity, analyticsSession) builds a SimpleExoPlayerAdapter from the context and session, then wraps it. Both the constructor and create take AnalyticsSession as non-null. AdPlaybackAdapter.playAd is moving off VideoPlayer.create(host as Context, null) to PlayerControlAdapter.create(host as Context, null). That passes a null session, and today's signature rejects it.

The narrowest fix is to make the analytics parameter nullable in both the constructor and create. I prefer that to inventing a dummy session, because a dummy would report fake events. Since create hands the session on to SimpleExoPlayerAdapter, that constructor probably also needs a nullable parameter, and I still need to look at it. Anything inside either class that uses the session has to handle null, most likely with safe calls. A test should build the adapter through create with a null session and drive playback calls, checking that they still reach the delegate unchanged and that nothing throws.